Our RecyclerView adapters extending BaseRecyclerAdapter implement their item hooks under inconsistent names. Some use onCreateItemHolder/onBindItemHolder, others onCreateItemViewHolder/onBindItemViewHolder. This makes the base contract hard to follow and easy to get wrong. Every subclass should override one consistently named pair of create/bind hooks.

This adapter, like OrderChildAdapter, ReturnGoodsAdapter, PromotionAdapter and OrderReturnAdapter, overrides onCreateItemHolder and onBindItemHolder. TakeTheirAdapter, CouponAdapter and SubmitOrdersAdapter use onCreateItemViewHolder and onBindItemViewHolder instead. The "on" prefix also blurs these with RecyclerView's own onCreateViewHolder and onBindViewHolder. I'm settling every subclass on createItemViewHolder (public) and bindItemViewHolder (protected), and keeping the signatures and visibility unchanged. The bodies stay the same here: inflating item_myorders_child into an OrderChildViewHolder, then casting and binding the OrderBean.

The @Override annotations mean any subclass I miss fails to compile rather than silently falling back to a base default. The abstract declarations in BaseRecyclerAdapter and its dispatch calls need renaming too. I'm also renaming the OrderReturnAdapter button helpers to hideView and showView, which means checking where they're defined. Compiling is the main check, plus a quick list render confirming the rows still inflate and bind.